Null-safe equality checks across this package go through several different helpers with unclear names, such as l93.z, ObjectUtils.equal, ObjectUtils.areEqual and ObjectEquality.z. Equality code in the package should use one standard, recognisable null-safe comparison so that equals methods are easier to read and keep consistent.

In ModifierPickerOptionUiModel.equals, the id and currency fields are compared through l93.z. name, priceDeltaMinor, maxQuantity and quantity use direct equals or primitive ==. The name l93.z says nothing about what it does. Other classes in the package do the same null-safe comparison through ObjectUtils or ObjectEquality helpers. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious standard choice. It is null-safe and delegates to equals, so the result should not change, assuming l93.z is plain null-safe equality. That is worth confirming before swapping it in.

Each touched file needs the Intrinsics import. name keeps its direct equals call and all six fields still take part, so options differing only in quantity stay unequal. The hashCode methods should probably still be checked against equals for consistency. A test should cover null and non-null ids and currencies, and pairs that differ only in quantity.